The assignee picker's empty-state view shows at the wrong times. It can appear while results are actually listed, or stay hidden when a search returns nothing. It should show exactly when the list has no entries, including after a refresh that yields zero results.

The adapter data observer currently sets the empty view's visibility from the callback's itemCount argument. That argument is the size of the inserted range, not the size of the list. A small insert therefore decides emptiness on its own: inserting one item into an empty list hides the view, and a later insert elsewhere hides it again. Worse, insert callbacks never fire when a refresh produces an empty page, so a search with no matches never shows the empty view. The fix is to read adapter.itemCount, the real total, inside the observer.

Because an empty result may trigger no insert at all, I also hook adapter.addLoadStateListener. When loadState.refresh is LoadState.NotLoading, I recompute visibility from adapter.itemCount. I gate on NotLoading so the view doesn't flash during Loading or show on Error with stale data. Tests should check that an empty refresh shows the view, a non-empty one hides it, and incremental inserts don't flip it wrongly.